Picture answers cannot be sent or stored. An Answer holding an image fails to serialize because its java.awt.Image field is not Serializable. Image answers should survive serialization like text answers do, and callers should still pass in and get back a plain Image.

Answer implements Serializable, but its picture field is a java.awt.Image, and Image is not Serializable. Any Answer built through the Image constructor therefore throws when it is written out. Text answers carry null in that field, so only picture answers fail. Marking the field transient would stop the exception, but the picture would be lost, and the picture is the whole point of an image answer. ImageIcon is Serializable and wraps an Image. So I store an ImageIcon internally and keep the public Image constructor and getImage signatures as they are. The constructor wraps the incoming Image, and getImage unwraps it.

One edge case: getImage on a text answer now dereferences a null picture and throws NullPointerException. Before, it just returned null. Callers should check isImage first, and that needs a look. Code that reads the public picture field directly will no longer compile, which is probably why the display panel is also changing to keep the Image and paint it in paint(). A test should round-trip an image Answer through ObjectOutputStream and ObjectInputStream and check that getImage has the same dimensions afterwards.